The place photo detail screen no longer builds. Its code refers to views in the photo detail layout by names that the generated binding does not seem to have: the close button, the total and current page counters, and the photo pager. It also sets options on the custom background image view in a form that view does not accept. I want the screen to compile and behave as before. The close button finishes the screen, the counter is hidden for a single photo, the page number is 1-based, and each photo is scaled to the screen width. The local photo detail screen uses the same layout and needs the same fix.

The activity sets itself up through the `PlacePhotoDetailBinding` cast. It wires `closeButton` to `finish()`. It makes `pageLayout` INVISIBLE when `listCards.size <= 1`. It writes the total into `totalText` and `initPosition + 1` into `pageCountText`, then sets the adapter and `currentItem` on `photoPager`. `onPageSelected` updates `pageCountText` again. The binding is generated from the layout's view ids, and those ids are now `closeImageButton`, `totalTextView`, `pageCountTextView` and `viewPager`, so every one of these references fails. I am renaming the references to match the layout. I am not renaming the ids back, because `LocalPhotoDetailActivity` inflates the same binding and is being moved to the new names too. Changing the layout would break it or force another round of edits.

In the adapter, `initCustomBackgroundImageView` assigns `maxWidth` and `visibilityLogo` with property syntax. `CustomBackgroundImageView` probably exposes these only as setter methods with no matching getter, so Kotlin cannot treat them as properties. The fix is to call `setMaxWidth` and `setVisibilityLogo(false)` directly. `scaleRootHeight` and the Glide call stay as they are.

`findViewById<CustomBackgroundImageView>(R.id.imageView)` is probably typed nullable here. The helper needs a non-null view, so I assert it with `!!`. If the item layout ever lost that id, this fails loudly when the page is created rather than leaving a blank page. The local photo detail adapter gets the same assertion on its `PhotoView` lookup. I am keeping the ordering constraints the comments describe. The adapter is set before `currentItem`, and the counter is written before the listener is attached, because the initial selection never reaches `onPageSelected`.

A test should check that the screen builds. With one photo, the page layout should be invisible but still take its space. With several photos opened at position 0, the counter should read "1" of the total, and after paging to index 2 it should read "3". The close button should finish the activity.